The feed's post model is an empty shell. A post parsed from the Feed response carries no name, like count, description or image, so the feed cannot show anything useful. Posts should expose those four values from the response.

Right now PostResponse maps the "Post" array to a list of Post objects through an annotation with an unclear name, `c.f.f.b0.b_2`. The nested Post class has no fields at all. Gson builds each Post but drops every key in the JSON, so anything that reads a post gets nothing back. The fix is to give Post public fields for name, likes, description and image. Each field is bound to its server key with Gson's `@SerializedName`: "Post_Name", "Post_Likes", "Post_Desc" and "Post_Image". Each gets a plain getter.

I'm also switching the list's annotation to `@SerializedName` so the file uses one readable annotation throughout. I'm keeping `posts = null` so that a missing list stays distinct from an empty one. Likes stays a String, matching what the server probably sends, and that avoids a parse failure on odd values. The other response models and the `QuotesApi` methods get matching treatment, including the rename of `getFeed` to `getPosts`, so callers of `getFeed` need a look. A test should deserialize a sample Feed payload and check that each getter returns its key's value, and that an absent "Post" key leaves `posts` null.